Storage permission handling calls into small in-project helper wrappers (PermissionStatus, PermissionRationale, PermissionRequests) instead of the standard AndroidX permission APIs. These wrappers add an extra layer that readers must understand, and it is not obvious they behave exactly like the platform calls. We want the permission check, the rationale check and the permission request to go straight through the standard AndroidX support library, with the user-visible flow unchanged: same dialog, same request code, same permissions requested.

Right now checkStoragePermission, on API 23 and up, asks PermissionStatus.check whether READ_EXTERNAL_STORAGE is granted. If not, it asks PermissionRationale.shouldShow whether to explain first; if so it builds an AlertDialog whose positive button calls PermissionRequests.request with the permissions array and request code 123, otherwise it calls PermissionRequests.request directly. The same wrappers show up in AppUtils, where requestStoragePermission and hasStoragePermission use PermissionRequests and PermissionRationale for WRITE_EXTERNAL_STORAGE.

The call shapes match the AndroidX methods one for one, so I'll swap them for ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and replace the compat and util imports with androidx.core ones. I'm not rewriting the flow or moving to the activity result API; that would change how the activity gets results for code 123, and this is meant to be a like-for-like swap. The (Activity) casts stay, so a non-Activity context still fails the same way. Other callers of these wrappers elsewhere in the project probably need the same treatment, and once nothing uses them the wrapper classes can likely go, but I'll check for remaining references first.

One oddity I'm keeping as is: hasStoragePermission returns the rationale result rather than the grant state, which doesn't match its doc comment. That's a separate fix. A test should pin down that when the permission is denied and a rationale is due, the dialog appears and confirming it requests the permissions with code 123, and that without a rationale the request goes out directly.